The SDutyServiceImpl overrides each copy a super call's result into a local `output` variable and then return it. That is noise that hides the fact that they only delegate. The methods should return the base-class result directly, with the same behaviour, so the class is easier to read and matches the other service implementations.

Right now every override in SDutyServiceImpl (insertSingle, updateByPk, queryByPk, deleteByPk, queryList) calls the matching BaseServiceImpl method, stores the result in a local `output`, and returns it. The local adds nothing. There is no logging, no transformation and no null handling, so returning the super call directly gives exactly the same result. queryList keeps delegating to queryListByPage, not queryList. I keep that mapping as it is because this is a readability cleanup, not a behaviour change.

I could delete the overrides entirely and let the base class handle them. But queryList maps to a differently named super method, and the overrides mark where per-entity logic would go, so I keep them and only inline the return. The same tidy-up is going through the sibling services such as SShortcutProfileServiceImpl, so this one should match. Existing tests should pass unchanged. A delegation test, for example checking that queryList returns what queryListByPage returns, would pin down that nothing moved.